Several form pages cannot be built on the shared form-page base class. They expect it to provide three things. One is checking whether a telephone can receive SMS, which means normalising it to 10 digits with the Mexican country code. Another is picking the SMS server for a country, with a fallback to the configured provider. The third is the standard Cancel/Accept buttons for the advanced-filter condition dialog. Two package-related methods are also marked as overriding a parent method that no longer declares them, which breaks compilation. The pages need to compile and behave consistently again.

The form-page base class today builds frames and advanced-filter order components. It has no helper for validating a phone for SMS, for choosing an SMS server, or for adding the default buttons of the filter-condition dialog. Pages that extend it probably call these by name, so they fail to compile. Separately, getPackageData and getSentencePackages carry @Override, but the parent hierarchy apparently no longer declares them. The annotation turns that into a compile error, so I drop it and keep both methods as they are. The callers should still be checked to confirm nothing relied on them being overrides.

I put the helpers in this class rather than copying them into each page, since every caller shares it. The phone check strips every non-digit, treating null as empty. When more than 10 digits remain and they start with "52", it keeps the last 10. The extra "521" test is covered by the "52" test, which is harmless. It returns a three-element array: "M" when exactly 10 digits remain, otherwise "N"; then the digits; then the country code, always "52". A long number with a different prefix stays long and is reported as "N". A short number also gives "N". The server lookup reads the SMSServer parameter "Servidor" plus the country code and falls back to "Proveedor" when that is empty. This assumes getParametroDeSistema never returns null, which still needs a look. The button helper adds a left Cancel button that closes the modal and an Accept button that submits the form to getURL(url).

A test should cover several inputs for the phone check: a formatted 10-digit number, a 12-digit "52…" number, a 13-digit "521…" number, a foreign 12-digit number, null, and a short value. Each should yield the expected flag and digits. It should also cover the server fallback when the country-specific parameter is empty.